Every spreadsheet content handler casts the namespace listener to SpreadsheetHandler3 and calls its own start method, such as startEnumSimpleContent2 or startCountLevel. A listener therefore has to implement a large, uneven set of start callbacks. We want one uniform start dispatch per element so listeners are simpler to write and keep in sync.

Right now EnumSimpleContent2 gets the openxml_spreadsheet listener from the reader, casts it to SpreadsheetHandler3 and calls startEnumSimpleContent2 with the element id, the element info and itself. The end path calls endEnumSimpleContent2. When there is no listener, both paths fall back to reader.eventHandler. Every sibling handler does the same with its own method name, for example startCountLevel, startSheetRelation and startChartAttributes. The listener interface grows with every handler type.

For the start side I will cast to SpreadsheetEventHandler and call an overloaded handle(elementId, element, this). Java overload resolution then picks the right method from the static type of the cursor argument, so one name covers all handler types. End callbacks carry no cursor to overload on, so they keep distinct names. Here that name stays endEnumSimpleContent2. The fallback branches stay as they are. SpreadsheetEventHandler probably needs a handle overload for every handler class, and the other files in the project need the same change. A test should check that an EnumSimpleContent2 start reaches the matching handle overload, that its end reaches endEnumSimpleContent2, and that the generic fallback still fires when no listener is registered.